When a printer's print job fails, the admin panel should show the error on that printer's card without redrawing the whole list. Today the status update probably triggers a full refresh of every card, which flickers and loses scroll and animation state. Only the affected card should change.

The existing test waits until the service reports two printers and then starts a job on the second one. It checks that the Kitchen card's status text starts with "Error(" and that its background shape uses backgroundColorError. It never checks how the RecyclerView was told about the change, so a blanket notifyDataSetChanged passes just as well as a targeted update. I suspect the adapter behind recyclerview_admin_panel rebuilds everything on each printer status event. That needs a look. It should compute a diff between the old and new printer lists and dispatch item-level changes instead.

The test has to pin this down. It waits until the Kitchen card exists as well as until there are two printers, because the first fill may still use a full change and should not be counted. Only then does it register an AdapterDataObserver that counts onChanged calls. After the error text appears, it asserts zero full refreshes. Item-range notifications are left uncounted, since that is exactly what the diff should produce.